In the tab item content's padding case, several values are typed with opaque short names (X.o_2, Q0.b_2, t.T_2) even though they are really Compose's Modifier, Density and PaddingValues. That makes the code hard to read and inconsistent with the surrounding UI code. These casts should use the real Compose types, without changing behavior.

In the kind 2 branch of TabItemContent, the composable lambda casts p1 to X.o_2, reads a composition local from w0.o0_2.f and casts it to Q0.b_2, and casts content to t.T_2 before reading padding.b and padding.d to build a vertical offset. From how they are used, these are probably Modifier, the current Density and PaddingValues. The project-wide move is to name them that way. ScreenContentLambda, UiHelpers, MultiLambda and NavHostLambda between them switch the same names to Modifier, Density and PaddingValues, so keeping the aliases here would leave this file inconsistent.

I am only replacing the cast targets and adding the three imports. The replace-group key, the composition-local lookup and the padding arithmetic all stay as they are. I still need to check that the b and d members on padding resolve against PaddingValues, because that is where a mismatch would show up at compile time. A test should confirm that the computed y offset for a given padding and density is the same as before.